The favorites list builder still refers to opaque short-named types (rz.Function1, dz.Unit, j1.MutableState) instead of the standard Kotlin function and Unit types and the Compose runtime MutableState. This makes it hard to read and inconsistent with the neighbouring favorites and profile content classes. It should use the real library types.

FavoriteListContent implements rz.Function1, overrides invoke taking a LazyListScope, builds its rows and returns dz.Unit.INSTANCE. It also imports j1.MutableState for its state holders. Those short package names are unclear. The sibling classes (FavoriteStateContent, FavoriteScreenContent, FavoriteListBuilder, ProfileTabContent) are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit and androidx.compose.runtime types at the same time. If this file keeps the old names, the casts between them could break. FavoriteScreenContent casts a stored block to Function1 and passes it on as the list content builder, and that block is probably an instance of this class. So the interface this class implements has to match that cast.

I switch the implemented interface, the @Override comment, the Unit return value and the MutableState import. I leave j1.IntState, j1.MutableFloatState, t1.ComposableLambda and the other unclear types alone, because nothing here renames them. No behaviour changes. A compile check, plus a test that the builder can be cast to kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE, would pin this down.